On the pre-live countdown page, a countdown cut short by a phone call or a trip to the home screen never restarts when the user comes back. The push page never opens, and the user is left stuck on the waiting screen. On return, the countdown and its progress ring should start again from the full wait, so the push page still opens.

Today onPause cancels `timer` and pauses the media player, and the comment there admits that onResume only logs. So once the activity leaves the foreground, the CountDownTimer is dead, and nothing ever reaches the code that starts the push page. I could try to resume from the remaining time, but CountDownTimer doesn't expose what is left, and I would have to track it myself. Restarting from the full wait is simpler and matches what the ring shows. In onResume, when `timer` is non-null, I cancel and start it again. I also destroy `circle_progress` and restart its animation with the same arguments derived from `group.getWait_seconds()`, so the ring and the timer stay in step. Cancelling first keeps a normal first resume from leaving two timers running.

I also update the onPause comment. A Robolectric test should start with a short wait, advance part of it, then pause and stop. It should advance past the original deadline and check that no activity starts. After restart and resume, nothing should start one second before the full wait, and the push activity should start at the full wait. The test's helper probably needs to return the ActivityController so it can drive the lifecycle.